The message paging code no longer compiles. The `messageId` field on `Message` has changed type. It no longer matches the `Long` id that the remote-keys table and its DAO lookup expect. Paging through messages, and the remote-key bookkeeping that drives refresh, prepend and append, needs to work again against the new message model. The keys stored and queried must still identify the same messages.

Inside `MessageRemoteMediator`, each loaded page is turned into `MessagesRemoteKeys` entries, keyed by `messageId`, that all share the same `prevKey` and `nextKey`. Three helpers use that id to look the keys back up through `remoteMsgKeysDao().remoteKeysMessageId`: the first-item helper, the last-item helper, and the one closest to the anchor position. The id on `Message` is now some other type, probably an `Int`, while the keys entity and the DAO are still declared with a `Long`. Kotlin does not widen numeric types implicitly, so every one of these four places fails to compile. I could change the keys entity and DAO to the new type instead. That would change the schema of the remote-keys table and force a migration, for a cache that only holds pagination state. Converting with `toLong()` at each call site leaves the persisted keys and the query signature alone.

If the new type is an `Int`, widening to `Long` loses nothing, so the stored key and the later lookup for a given message still agree. I still need to confirm what `messageId` actually became. If it were a `String`, `toLong()` would throw on any non-numeric id. A test should insert a page of messages and check that `remoteKeysMessageId`, called with each converted id, returns the expected `prevKey` and `nextKey`.